The presenter behind the user's own photo wall no longer builds. Its calls into the view and into the shared base presenter use argument labels that the called functions do not declare, for example when it shows the profile, the photo grid or server messages, opens Instagram, updates the total like count, or sends a photo like or unlike. Kotlin rejects those calls, so the whole app fails to compile. The presenter should build again and keep behaving exactly as it does now: same data shown, same like toggling and rollback, and the same error dialogs.

The presenter passes almost all of its arguments by name. Named arguments in Kotlin must match the declared parameter names exactly. Several calls here use labels that no longer match their targets, so these call sites are now compile errors. The fault is spelling, not logic. The surrounding flow is sound: load the wall, fill in the profile, show the photos or a no-data message, toggle likes optimistically and roll them back on failure.

I know the base presenter's signature for sure. `actionPhotoFavorite` takes `albumId`, `isLike`, `position` and `listener`, and `listener` is now a non-null `OnActionFListener`. This presenter passes `unlike =` and `onActionListener =`, and neither label exists. The same naming explains `getNewFavoriteStatus(unlike = ...)`; its parameter is probably `isLike` too. `isLegalToken` is called with `token =`, but it takes the server message, so its parameter is probably `msg`. On the view side the calls use `displayName`, `profileFollowers`/`profileAllLikes`, `it`, `account` and `profileAllLikes`. The view contract probably declares `userName`, `followers`/`allLikes`, `photoList`, `igAccount` and `allLikes`. I will confirm each one against the view interface rather than guess.

I could drop the labels and pass everything by position, which would compile whatever the names are. I would rather keep the labels and correct them. This presenter has several adjacent String and Boolean parameters. The labels are what stop `followers` and `allLikes`, or a like flag and a position, from being swapped without anyone noticing. Renaming the declarations to match these call sites is also wrong. Other presenters and views probably use the current names, so that would move the breakage somewhere else.

The values passed must stay exactly as they are. In the favorite toggle, the flag sent to the server is `!isAcknowledgeUnlike`. The same expression goes to `getNewFavoriteStatus` in `onFailure`, and the comments explain how that recomputes the status from before the tap. I only change the label and leave the boolean alone, so the meaning of the toggle and of its rollback does not change. The listener is an anonymous object, so it already fits the new non-null parameter. Every use of `updateProfileAllLikes` gets the same fix: after the optimistic update, in the failure rollback, and after deleting a liked photo. That keeps all three paths consistent.

There are no runtime edge cases to reason about, because nothing evaluates differently. I do need to be thorough. A single leftover mismatched label still breaks the build, so I will search the file for every named call, not just the ones I happen to notice. The base class now exposes `view` as a protected field, and the presenter's `view?.` calls probably depend on that. I should confirm it resolves cleanly.

The first check is that the project compiles. Beyond that, a presenter unit test with a mocked view and interactor is worth having. It should check that a successful load calls `displayProfile2` with followers and total likes in the right order, and `displayPhoto` with the list. It should check that an empty list leads to `showNoData`. For a like tap it should check that `actionPhotoFavorite` gets the negated flag, and that on failure the like count and `updateProfileAllLikes` go back to their earlier values.